The liked-videos grid on the profile is a near-copy of the user's own videos grid. It has its own copies of the view setup, adapter wiring and empty-state handling, so any fix to one grid has to be repeated in the other, and the two drift apart. The liked grid should reuse the videos grid, keep its own request and count reporting, and still show a sensible empty message.

VideosFragment loads the user's videos, then in one tail refreshes the adapter, toggles emptyLayout, and sets the empty message from isMyProfile (no_video_yet or user_not_uploaded_any_videos). The same tail also calls listener.onSecondAction with the count. loadVideos and playVideo are final, so a subclass cannot swap in its own request. UserLikedVideosFragment duplicates the whole onCreateView, the fields and the adapter wiring only because of this. I'll make loadVideos and playVideo overridable and make the liked fragment extend VideosFragment, calling super(isMyProfile, userId, listener).

The catch is that tail. It hardcodes the uploads wording and the onSecondAction callback, and the liked list reports through onFourthAction. I'll split the display step into showVideos(int emptyMessage) so the message is passed in. The listener call stays in parseVideos and does not move into the shared step. That way a subclass reusing showVideos never fires the wrong callback. I keep showVideos final because it is the part both share. The liked fragment's parseVideos probably needs to call showVideos with a liked-specific string and then onFourthAction; I still need to check that. A test should confirm an empty liked list shows its own message and fires only onFourthAction, and that the own-profile empty videos list still shows no_video_yet.